Tapping an auto action such as auto care twice in quick succession can start two worker threads, because the running state is only set once the thread begins. The action should launch at most one worker. When auto care stops on its timeout, every related auto state should be cleared so the feature can restart cleanly.

Right now thucHien checks !dangChay and then starts a new thread. dangChay is probably only set to true inside run(), so there is a gap between the check and the thread actually running. A second call in that gap passes the check as well and spawns a duplicate loop. The fix is to set dangChay = true in the calling thread before start(). The same pattern sits in TuDongChoAn, TrongLai and LuongTuDongCauCa, so I'm applying the same change there. I'm not adding synchronization: these actions are probably triggered from a single UI thread, and an early flag closes the gap that matters. I still need to confirm that run() setting the flag again does no harm.

In the 20-second timeout branch, the code clears dangChay and CoTrangThaiAuto.var_7f8 but leaves Lop_3203.var_26a set. That flag probably belongs to this auto mode, so it should be reset too. A test should call thucHien twice quickly and check that only one thread starts. It should also check that after the timeout all three flags are false and thucHien can start a new run.